In MainActivity, the runnable built for the decor view during edge-to-edge setup has a class whose name is unclear (`hm`), so readers cannot tell what it does without opening it. Give that class a descriptive name so the setup code can be read on its own.

MainActivity creates an `hm` instance from the edge impl, two frame-metrics values, the activity itself, the decor view and the constant 1, and stores it in a local already called `taskRunnable`. The local's name tells more than the type's name does. Renaming the class to `TaskRunnable` makes the type agree with the variable. Constructor arguments, the order of calls and the later tagged-child check on the decor `ViewGroup` all stay as they are. I prefer a real rename to a wrapper or a comment at the call site, because a rename changes no behaviour and leaves only one name for the class.

The class file itself has to be renamed, and every other file that imports or constructs `hm` needs a look and an update. The trailing integer suggests the class switches on a mode, so other callers probably pass other values. A build that compiles cleanly is the main check. An existing edge-to-edge UI test should still pass without changes.